In the futures order book socket client, the parsed frame is held in a local called `ob`, which is terse and unclear beside the surrounding code. Give it a descriptive name so the parse-and-forward path reads plainly. Behaviour must not change.

In the socket listener, the frame's "data" field is parsed with gson into a nullable OrderBookSocketModel stored in `ob`. If the "stream" channel is non-null, contains the symbol, and the parse result is non-null, the model goes to the producer scope via trySend. All of this sits inside a try whose catch swallows any exception. The only problem is the two-letter name `ob`, which makes a reader stop and work out what it holds. I'm renaming it to `orderBook`, matching the model type, and leaving the null checks, the symbol filter and the non-suspending trySend untouched.

It is a purely local rename, so no callers or signatures are affected. Other futures files are getting similar tidy-ups of vague parameter and local names at the same time. There is nothing new for a test to pin down. Any existing test that frames for other streams are dropped and matching frames are forwarded should keep passing unchanged.